The channel reader still depends on the old networking and callback types (ResponseListener, ResponseEntity, ResponseError, ChannelCallback) and on the old Logger package. Other callbacks in the project are moving onto the shared playtime network types and callback interface, and the channel reader no longer fits with them. ChannelResponseListener should work with the shared response callback contract and the shared channel-info listener, so channel results keep reaching callers as they do today.

Right now ChannelResponseListener implements ResponseListener. Its onFailure takes a ResponseError and its onSuccess takes a ResponseEntity. It holds a ChannelCallback and reports the channel string through onChannelReceived. On failure that string comes from the error branch; on success it is filled in when the entity is a ChannelResponse, and stays empty otherwise. The rest of the reader is being moved onto the playtime network layer. ChannelReader will send through HttpClient.post and take a ChannelInfoListener, and ChannelResponseParser will extend BaseParser and return a BaseResult. So this listener has to implement ResponseCallback, with onFailure(ErrorInfo) and onSuccess(BaseResult), or the post call will not accept it. Its field and constructor switch to ChannelInfoListener, which reports through onReadResult, and Logger now comes from app.log.

I keep the logic of both methods as it is and only swap types and method names. ChannelResponse stays in app.sdk.common. The instanceof check on the success path only works if ChannelResponse extends BaseResult now, so I probably need to look at it. The string is still sent to the callback on both paths when the callback is non-null, with an empty string for a null error or an entity that is not a ChannelResponse. A test should check three things. A ChannelResponse success passes its channel to onReadResult. A null or unrelated result gives an empty string. A failure still notifies the listener.